The checkout Address model's fields are being renamed, so this mapper no longer compiles. The old names include businessName, customerFirstName, line1, stateName, country and phoneNumber. Converting a saved customer Address into a checkout Address should work again under the new names and produce the same values as before.

Today toCheckOutAddress fills com.zaldera.domain.model.checkout.Address using the old names. It sets businessName, the customer's name and email, line1, line2 from apartmentNumber, city, state, stateName, a fixed "SV" country, and a postal code that falls back to "1101" when empty. The checkout model now uses companyName, firstName, lastName, email, addressOne, addressTwo, stateCode, countryCode and phone. I rebind each named argument to its new counterpart and leave every value source alone. That includes feeding stateName into both state and the new stateCode, even though the new name suggests a code rather than a display name. That mismatch probably deserves a later look, but changing values isn't part of this rename.

Named arguments mean no positional reordering can slip in. The StateResponse to StateEntity mapper goes through the same kind of rename, so other callers of these models probably need updating too. A test should pin down each field's value, the "SV" country code, and the "1101" postal fallback for an empty postalCode.